LanguageChangeTest and RssArticlesTest each carry their own private copy of the same recursive search for the first view of a given type in a view tree. The copies can drift apart, and every new UI test would need yet another. I want one shared lookup in the common test support code that all these tests use. Test behaviour must stay exactly as it is.

Both test classes have an identical private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a `ViewGroup`, it walks the children in index order, recursing into each, and returns the first non-null hit. If nothing matches it returns null. The two copies are pure duplication. `AppRun` is already the place where these tests share helpers such as `settle`, so I'll move the search there as a package-private static, with the body unchanged. Keeping the body unchanged keeps the same depth-first, first-match order and the null-on-miss contract that callers depend on.

LanguageChangeTest also has a second `find` that takes something else, probably the activity. It walks the window manager's root views from last to first, and the `find(settings, ListView.class)` call uses it. That overload stays local. Only its inner call changes to the shared helper, along with the popup spinner lookup and `texts`. I'll qualify those calls as `AppRun.find` so overload resolution can't quietly pick the wrong method. RssArticlesTest no longer needs its `ViewGroup` import. LanguageChangeTest's imports still need a look. No new test is needed: the existing spinner, list text and article-expansion assertions already exercise the helper, and they should pass as before.